After a successful phone-number login in MobileLoginChangJiang, the self-selected stock list is only refreshed when self-grouping is enabled. When grouping is off, the user's watchlist is never synced from the server after login. It should be synced in that case too, so the list reflects the logged-in account.

Right now, on login success, the code calls TradeSession.openLogin, and then, only if AppConfig.isSelfGrouping() is true, it asks SelfGroupManager to queryGroups. After that it clears TradeLogin.loginFailed and finishes. Nothing happens in the non-grouping branch, so accounts that use the flat self-stock list keep whatever list was local before login. The fix is an else branch that calls SelfSelectedStockManager.getInstance().syncSelfStockByProtocol_3003_110(), plus the import. I keep it as an else rather than calling both, because in grouping mode the group query is presumably what loads the stocks, and firing both requests could duplicate or conflict.

The same gap exists in the other login flows: the second mobile login screen, OneKeyMobileLogin, and MobileModifyScreen. Each gets the identical else branch so every login path behaves the same. A test should check that a successful login with grouping off triggers exactly one sync call, and that with grouping on only queryGroups runs.